The "Mine" tab draws its own loading, error and account views instead of sharing the profile content the other profile screens use, so it looks and behaves differently. The menu is only reachable once the account has loaded, so it cannot be opened while loading or after an error. The history, watch later, favourites and following entries are plain text buttons with no icons. Wanted: the Mine tab renders its account state the same way as the shared profile content, keeps the menu always reachable above it, and offers logout only when an account is loaded.

Today MySpaceComponents' screen composable collects MySpaceViewModel's state with a by-delegate and lays everything out in one full-size Column with verticalScroll and padding. Inside, a when over ProfileState draws ListStateItem for Loading, ListStateItem with an ErrorRetryHandler retry for Error, and for Success the UserInfoHeader, a FlowRow of CoinsLevelRow, the ActionRow, then full-width "菜单" and logout Buttons. So the menu button exists only in the Success branch, and the loading and error visuals are a second copy of what ProfileScaffoldContent already does for the profile scaffold.

I want the Mine tab to go through ProfileScaffoldContent so there is one place that maps ProfileState to UI. That class is a function object over BoxScope, PaddingValues, Composer and a changed int. Its invoke already switches exhaustively on the state's value, and it is moving to a Compose ScrollState and an ErrorRetryHandler for its retry action, which is exactly what this screen has. It reads State<ProfileState> rather than a plain value, so I collect the state as a State object instead of delegating, and I hold a rememberScrollState to pass in, since the scrolling now belongs to the shared content. I call it inside a Box with weight 1f so it takes the space between the top and bottom actions, passing PaddingValues(0.dp), currentComposer and 0. Invoking it by hand is awkward, but it keeps the class as is rather than forking a second renderer just for this tab.

The shared content shows the account through UserInfoHeader and the entries through ActionRow, so UserInfoHeader should carry the coins and level row itself. The FlowRow with the unchecked cast of CoinsLevelRow moves into it, after the avatar and name row, emitted into whatever column the caller provides. The doc comment on UserInfoHeader and on the object should say that. While I touch ActionRow, each EntryButton gets a leading icon: History, WatchLater, Favorite and People from the material icons. The icon is 18.dp with no content description, since the label beside it already names the entry, and the label gets a small start padding.

Around the shared content, the menu becomes a TextButton at the top of the outer column, outside any state branch, so it works during loading and after an error too. Logout becomes a TextButton below the box, shown only when state.value is ProfileState.Success, which matches the old behaviour of offering logout only with a loaded account. The confirmation dialog and the profileViewModel-based logout stay as they are. The ListStateItem import and verticalScroll go away here.

The riskiest part is wiring the constructor arguments. ProfileScaffoldContent takes the scroll state, handler, state, a user id click and then an onBack and more parameters. I pass onUserClick followed by the four entry callbacks, so I need to check that the constructor's order after onUserIdClick really lines up with history, watch later, favourites and following, and does not hand a history click to a back handler. I also need the shared content to apply the scroll state itself; otherwise the Mine tab loses scrolling on small screens.

A test should pin down that the menu button is present in Loading, Error and Success. It should also check that logout appears only in Success and still opens the confirmation, that the error retry still reaches ErrorRetryHandler, that coins and level render under the name, and that each of the four entries fires its own callback.